The daily plan screen does not compile. VideoDownloadViewModel is imported from different, outdated packages across the daily plan and course screens, and the day card's nested module list is referenced under a field name its binding does not provide. The screen has to build and show each day's modules again.

DailyPlanAdapter imports VideoDownloadViewModel from courseui. The other course screens use courseui or video for the same class. Those should all point at one class in app.course.ui. The adapter's onCreateViewHolder also calls binding.recyclerView.setRecycledViewPool. The day card binding, however, exposes its views through the new ProgressCardBindingBase, and there the nested list is named modulesRecyclerView. So recyclerView no longer resolves. My fix is to change the import and point setRecycledViewPool at modulesRecyclerView. I keep the one shared pool, so module views scrolled out of one day can still be reused by another day.

Other files change alongside this one. HorizontalParentViewHolder moves to horizontalCardRv. DailyPlanModuleViewHolder switches to getSchedulesForSpecificDate and casts its result to ArrayList<Any>. A test should confirm that expanding a day loads its modules into modulesRecyclerView. It should also confirm that several day holders share one recycled pool.